Each Robolectric test class that shares files through FileProvider has to clear FileProvider's static root cache by hand. TechnicalSupportTest does this both before and after each test, and NewRequestWizardTest only before. Any new test that forgets goes stale against its own files directory. The reset should happen in one place for every test that uses the stub server.

Right now TechnicalSupportTest has a `forgetFileProviderRoots` method annotated with both @Before and @After. It reflectively clears FileProvider's static `sCache`, because that map outlives a test in Robolectric's shared sandbox while each test gets its own files directory. NewRequestWizardTest repeats the same clearing under @Before only. The duplication is fragile. Any further test class that touches FileProvider would need a third copy or would pick up roots cached from an earlier test.

Both classes already declare `StubServer` as a @Rule, so I move the clearing into its setup, just before it sets the `bayanati.server` property. Then I drop the per-class methods and their now-unused After/Before imports (and ReflectionHelpers in the wizard test). Clearing at setup is enough: every test starts with an empty cache, so the extra @After clearing in TechnicalSupportTest isn't needed. A test class that uses FileProvider without StubServer would lose the reset, so that still needs a look. Both suites should keep passing when run together in one sandbox.